Reading objects one at a time from a stream misbehaves in two ways. Once the input is exhausted, asking for the next object should simply return null, but instead the parser keeps looping. And when a tag the handler is set to skip closes, it wrongly closes its enclosing element, so that element loses its remaining children.

In parseNextObject the loop keeps calling incrementalParser.parseSome() while the element stack is non-empty or no root element is set. It ignores what parseSome returns. After the last top-level element has been read, the next call starts with an empty stack and no root, and nothing can ever satisfy the condition, so it probably spins forever. parseSome appears to report whether more input was consumed. I will break out of the loop when it returns false, and let getRootElement hand back whatever is there, which should be null at a clean end. A test should read one element, then assert that the following call returns null. Truncated input in the middle of an element also leaves through this exit, and what it returns then still needs a look.

The second problem is in endElement. It pops the stack unconditionally. Ignored qNames are probably never pushed when they open, so the end tag of a skipped element, even a self-closing one like Note, pops the parent instead. Checking isIgnoredQName before popping keeps the start and end handling symmetric. The test nests a skipped Note before Parameters inside Envelope and expects Envelope to keep one child.